The view-model lookup code in the navigation and screen composables still uses short, unclear lifecycle names like n4.c_2, androidx.lifecycle.k_2 and .d(). Readers can't tell these are creation extras and default-factory owners. The code should read in the standard AndroidX lifecycle vocabulary, with unchanged behaviour.

Right now the player screen in AppNavigationKt gets the owner's creation extras. If viewModelStoreOwner is an androidx.lifecycle.k_2, it takes the result of k_2.d(). Otherwise it falls back to n4.a_2.b. That value then goes into cf.d_2.J along with the factory. The logic is fine, but the names hide what it means. k_2 is the owner that supplies default view-model extras, and d() returns those extras. I'll name them HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras(), and type the local as androidx.lifecycle.viewmodel.CreationExtras. I'm only renaming, not rewriting the flow. The instanceof check and the n4.a_2.b fallback stay exactly as they are, so an owner that doesn't provide defaults still gets the same fallback.

This has to land together with the same renames everywhere else. ScreenContent and DownloadsScreenLambda repeat the pattern. The factories need their a/b/c overrides retyped to ViewModel, KClass and CreationExtras, and imports that point at n4.CreationExtras or extras.CreationExtras have to move over. n4.a_2.b must still compile as a CreationExtras, which needs a look. A test should confirm that both kinds of owner still get the same extras and the same view model.